In the Dai Dong course list, when loading more pages fails after the first page (either the server returns an error or the request itself fails), the next load-more skips the failed page and asks for the one after it. A user never sees those courses. After a failure, load-more should retry the same page.

Right now the fragment has two failure paths that matter here. One is a server reply that is not a success. The other is the request's failure callback. When pageIndex is 1, each path shows the empty view and calls disableLoadMore. On later pages each path only shows a toast. But pageIndex, and the activity's pageNumber counter, have probably already been advanced before the request went out. They are never wound back, so the next pull-up requests pageIndex + 1, and the failed page is lost.

My fix is to step pageIndex back by one in both non-first-page branches and write it into DaidongCourseListActivity's pageNumber. Keeping the two counters in step matters because the activity presumably increments its own counter on load-more. Fixing only the fragment would leave them drifting apart. The first-page branch stays as it is. A test should feed a full page of fifteen rows so load-more stays open. Then it should fail page 2 once with code 500 and load more again. It should assert that pageNum 2 is requested twice and pageNum 3 never is.